The example program's main method and the ExaLogicTest helper each build their own copy of the native query that lists the employee rows (ID, NAME, VERSION, ordered by ID). If one copy changes, the two checks stop agreeing. The query and its row formatting should be defined once and shared by both.

Right now Main's main method runs a native query, "SELECT ID, NAME, VERSION FROM EMPLOYEE ORDER BY ID", inside its print loop and prints each Object[] row through Arrays.toString. ExaLogicTest.rows(EntityManagerFactory) does the same query and formatting, but collects the strings into a list. I want a single public static method on Main that takes an EntityManager and returns the formatted rows as a List<String>. Main then prints that list, and the test calls it.

I'm passing in an EntityManager instead of a factory. Main already has a manager open after its commit, so this way the caller keeps control of the manager's lifecycle. The test still creates its own manager from the factory and closes it after the call. Main's printed output stays the same: one Arrays.toString line per row, in ID order. The test probably no longer needs ArrayList or Arrays, so its imports are worth a look. The test should pin down that the rows read after the update carry the changed names.